The teaching application screen has a few local names that say the wrong thing, and they mislead anyone reading it. The gender spinner's adapter is named as if it were for a category. The Apply record built on submit is called "user", though it is an application. An extra final copy of databaseReference exists only to register the count listener. I want the names to match what they hold and the redundant alias gone, so the screen reads truthfully. Behaviour must not change at all: the same listener on the same node, the same spinner contents and layouts, and the same write and completion handling.

Right now the activity does a few things with confusing local names. It makes a final alias, oRef, of databaseReference only so it can pass it to createListeners.add along with a ValueEventListener. It builds the gender spinner's ArrayAdapter under the name adapterCat, while the timing spinner beside it uses the accurate adapterTime. On submit it builds an Apply object called user and writes it with setValue under the pushed id. None of this is a bug. The names just suggest a category adapter and a user record where there are neither.

The alias doesn't need its own variable. It is only handed straight to createListeners.add, and the listener's body doesn't appear to refer to oRef. So I can pass databaseReference directly and drop the extra final local. I should check that nothing further down the method still uses oRef. If the anonymous listener needed a captured value it would still be capturing databaseReference, and that has to be a field or effectively final for the existing code elsewhere to compile. Either way the registration targets the same reference. I'm renaming rather than restructuring, for example by pulling spinner setup into a helper, because the aim is readability with zero behavioural risk. A helper for three spinners would be a separate change.

For the renames, adapterCat becomes adapterGender. It still gets R.layout.spinner_item, the genderSpin array with its "Select Gender" prompt at index 0, and R.layout.checked_tv as the drop-down view. user becomes application, and it is used in the setValue call on databaseReference.child(id). The id still comes from push().getKey(), and the completion listener is still bound to ApplyForTeaching.this and still checks Writes.failed. All of these are local variables, so no other file should need to change. It's still worth a quick search in the method for any leftover reference to the old names.

Tests can't see local names. What a test should confirm is that behaviour is unchanged. The count listener still registers on the same node and updates on adds and removals. The gender spinner still shows the three entries with the prompt first. Submitting a valid form still writes one Apply record whose stored id matches its child key.